Editing a single occurrence of a repeating event splits it off into its own event. Today that split-off copy inherits too much from the series and records too little. It should be a clean, independent, non-repeating event. It needs a new identity, this occurrence's start and end times, and fresh timestamps. It must note which date of the series it replaces. It should still keep the series' content, such as title, labels, connections and images.

Right now the code hides the date in the series' `hideDays`, saves the series, and then builds the single event with a Gson round-trip of the whole `BoxEventDetailBean`. After that it patches `id`, `localId`, `repeatType`, `hideDays` and the times. That copies every other field blindly, including timestamps and ids that belong to the series. It also depends on reflection serialising the entity faithfully, which I doubt for relation or date fields. Nothing on the copy says which occurrence date it stands for.

I'll build the single event with the data class `copy` instead, so every field is decided explicitly. It gets id 0, a new local id, repeat type "1", the event's own times, and `now` for the two timestamp slots. One field is cleared to "", one to null and one to 0L, and the occurrence `date` is filled in. The content fields come straight from the series. Because the arguments are positional, I must check each slot against the constructor order. The follow-up `put` and the "api/event/add" operation log stay as they are. A test should pin down that the series' `hideDays` gains the date and that the single is non-repeating with a new local id. It should also check that the single has the occurrence's times, carries the date and the series content, and that an add log is queued.